The GET and POST request helpers in ServerHelper each repeat the same inline logic for lazily creating and caching the shared Volley request queue. I want that logic in one place so both paths clearly share a single queue, and so future request helpers can't drift from it.

Right now both the GET helper and the POST helper build their queue with the same expression: take m_queue if it is set, otherwise create a new Volley queue from context.applicationContext and store it in m_queue. The behaviour is already right, because every request reuses one queue and one set of worker threads. But the rule lives in two copies. If one copy changes, for example to use a different context or a different setup, the two paths could quietly end up with separate queues. Using applicationContext matters because it keeps the cached queue from holding on to an Activity.

I'll move the expression into a small private function that takes the Context. Both helpers will call it, with a comment saying there is one queue for the whole app. I'm keeping the lazy creation as it is rather than switching to a `by lazy` property, because creating the queue needs a Context and only the callers have one. This doesn't add thread safety: two first calls at the same moment could still each create a queue. That is no worse than today, since the helpers are probably called from the main thread. Nothing outside this class needs to change. A test should check that a GET and then a POST end up on the same queue instance.